Card rows in place lists show a place's first photo only if it is already cached when the row is bound. A photo that arrives later never appears until the row is bound again. The binder should redraw a row's photo as soon as its image finishes loading. It also needs to build against the image-loading code as it is now packaged and typed.

Today CardViewBinder asks for the place's photo at index 0 through loadImageKey, which returns null when there is none. It then calls showImage, which puts whatever the cache holds at the left of the subtitle view, and a null key clears it. showImage is private and is only called during bind. So when the cache returns its empty placeholder (a ContactPhotoSource with no bitmap), nothing can show the real photo once the sender has it. I am adding a small callback in the same package, ImageLoadCallback, that holds the holder, the key and the binder, and calls binder.showImage from onImageReady. For that, showImage becomes package-private. I am not making it public, because only this package's loader path needs it.

The key type becomes ImageRequest to match the ImageCache and callback code. The imports move from imaging and net to image.ContactPhotoSource and imageloader.BatchSender. The null-key path should still clear the image. A test should bind a row against an empty cache, check that no bitmap shows, then fire onImageReady after the sender has the image and check that the same holder's subtitle view now carries the photo.